The two ApiRoute constructions in ApiDocs build routes from long positional argument lists. A literal `false`/`true` marks the websocket flag, and positional and named arguments are mixed. This is hard to read and easy to break if ApiRoute's parameter order changes. Make these constructions self-describing with no change in behaviour.

Right now the endpoint mapping passes method, path, framework, start line, end line, a bare `false`, handler, file, description, mount, dependencies, parameters and name purely by position. The socket mapping passes the first eight positionally, with a bare `true`, and then switches to named `mount` and `dependencies`. Nothing at the call site says what `false` or `true` means or that `description` lands in `summary`. If someone reorders or inserts a parameter in ApiRoute, these calls could silently misassign values of the same type, such as the two Int lines or several Strings.

I'll convert both calls to fully named arguments. For HTTP endpoints I'll drop the explicit `websocket = false` and rely on the default. Before doing that I need to confirm ApiRoute's `websocket` parameter defaults to false. Otherwise I'll keep it explicit. The socket branch keeps `return@mapNotNull null` for a missing path. Output should be identical, so existing tests over the endpoint list should pass unchanged. A test should assert that HTTP routes have websocket false and WS routes carry websocket true and the correct line numbers.